The IT and civil supervisor detail activity tests each keep their own identical private helper that types a comment into a dialog and taps OK. Keep one shared copy next to the shared supervisor test data so both tests use it and cannot drift apart.

ItSupervisorDetailActivityTest and CivilSupervisorDetailActivityTest each have a private static ok(Dialog, int, String, int). It finds the EditText by the comment id, sets the text, performs a click on the OK view, and then calls idle(). Both already import the SUPERVISOR constant and a seed method statically from SupervisorTestData, so that class is where the two suites share supervisor setup. I could lift the helper into AppTestBase, but it is about supervisor dialogs, not general activity plumbing. It fits better beside the seeding code.

I am moving it there as a package-private static method with the same signature. Because SupervisorTestData does not extend AppTestBase, the call becomes AppTestBase.idle(). It also needs imports for Dialog and EditText, and the class Javadoc should now mention dialogs. Each test deletes its private copy and adds a static import of ok, so call sites stay the same. The EditText import in each test may become unused and needs a look. Both suites should still pass unchanged, since behaviour is identical.